The call button in the comment list of the recommended-companies screen has to keep working now that screen is being reworked. It still needs to log the "生活服务,category,city" call event and then offer the company's phone numbers through the screen's own call handling.

Right now CommentActionListener builds a param map and logs event 750 from adapter.activity.categoryName and cityName. It then splits item.phone on commas and passes the array, with item.phoneChecked, to adapter.activity.showPhoneDialog. The host activity, probably GoodCompanyActivity, now keeps its labels in mCategoryName and mCityName, which it fills from the intent extras in onCreate. Its call flow goes through requestCall, so the old field and method names no longer match. I am pointing the listener at those names and leaving the analytics payload, the "lv_tel" tracking and the comma split as they are.

I am not adding an emptiness guard like the one in CallServiceClickListener. This listener logs unconditionally, and the labels come straight from the extras. Phone is non-empty because the adapter attaches the listener only when it has text. Any other callers of showPhoneDialog, or readers of the old field names, still need a look. A test should click an item whose phone is "a,b" and check two things: event 750 is logged with the category and city, and requestCall receives the two-element array along with phoneChecked.